The dependency-provider classes, such as the one that builds UserStateValidator, declare their dependency holders and factory interface with opaque single-letter package types (fk.a_2, zi.c_2). Their meaning is unclear, and nobody can tell from the code that these classes are ordinary injection providers and factories. Please have these classes use the standard javax.inject Provider and Dagger Factory types across the codebase. Readers and tooling should then recognise them, and they should fit the rest of the injection setup. Each class must keep constructing the same object from the same dependencies, in the same order.

Today UserStateValidatorProvider implements c_2 and holds nine fields typed a_2<...>: the route validator, auth manager, permission manager, event dispatcher, storage, location source, subscription info, user interactor and predicate. It takes the same nine in its constructor. Per its doc comment, get builds a fresh UserStateValidator each call by pulling every dependency from its holder. The opaque names tell me nothing, but the usage is plainly a provider of T with a factory contract on top. So I'll treat a_2 as javax.inject.Provider and c_2 as dagger.internal.Factory. I still need to confirm that get only calls the holders' get method and nothing specific to a_2.

I'm doing a straight type swap, not a wrapper or adapter. Adapting would leave the unclear types in the signatures and add a layer for no gain. The swap keeps every field name, the parameter order and the assignments exactly as they are. That matters because the comment warns that constructor order must match the order the arguments reach the UserStateValidator constructor. Several fields are misleadingly named, for example remoteConfigProvider holds a LocationSource and featureFlagsProvider holds a UserInteractor. I'll leave those names alone so the change stays mechanical. Renaming would widen it and risk order mistakes.

This can't be done in one file. Every class that constructs or consumes these holders has to move together, or the types won't line up. That includes DeepLinkManagerProvider, HomeFragmentProvider, AppStartupProviders and RouteCreateDependencies, plus whatever wires them up. AppStartupProviders is the sharp edge. It holds two Provider<EventDispatcher> arguments, eventsProvider and eventBusProvider, and swapping them still compiles. I must keep their positions exactly. I also need to check that no code still imports fk or zi afterwards, and whether Factory is used raw here the way c_2 was.

Tests should pin behaviour, not types. Constructing UserStateValidatorProvider with stub Providers and calling get should yield a new UserStateValidator each time, with each dependency taken from the right provider. For AppStartupProviders, a test should feed two distinct EventDispatcher instances and assert each ends up in its intended field.